The audio player activity is hard to read and maintain. The code that builds the track-info dialog and the confirm dialog calls builder methods with single-letter names like `a` and `b`. The same name means different things depending on its argument: title, view, button or build. The refresh-progress code does the same with `MenuItemCompat`. The track-info fetching code creates helper objects whose class names end in bare numbers, so their purpose is unclear. The sibling audio activities repeat this pattern. Every call and helper should say what it does, and behaviour should stay the same.

Today `onCreateDialog` handles `DIALOG_TRACK_INFO` by inflating `audio_track_info` into `trackInfoView`. It then chains `.a(R.string.track_info_dialog_title).a(trackInfoView).a(listener)`, sets a cancel listener that clears `showingTrackInfo`, and ends with `.a()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).setOnCancelListener(cancelListener).a().show()`. `startRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem)` and `stopRefreshProgress` calls `MenuItemCompat.a(refreshMenuItem)`. The track-info flow passes `new Audio482845$16(...)` to `ShoutcastInfoTask` and uses `Audio482845$17` as the `TrackMetadataCallback`. It posts `Audio482845$18` and `Audio482845$19` through `handler`. Why these names look this way is unclear. What matters is that a reader can only work out each call from its argument type and where it sits in the chain.

The fix is to replace each call with the descriptive method it stands for. I derive each one from its argument and position. On the track-info builder, the int resource becomes `setTitle`, the View becomes `setView`, the click listener becomes `setPositiveButton`, and the terminal no-arg call becomes `create`. In the confirm dialog, the String becomes `setMessage`, the first listener `setPositiveButton`, the second `setNegativeButton`, and the terminal call `create`. For `MenuItemCompat`, the call in the start path becomes `expandActionView` and the one in the stop path becomes `collapseActionView`. That matches the intent stated in the surrounding comments and the `progressWhenActionReady` handling. I prefer renaming at the call sites over adding a wrapper or commenting each call. A wrapper adds indirection for no behavioural gain, and comments drift.

For the helper classes I pick names by role:
- `$16` is the listener given to the Shoutcast task, so it becomes `Audio482845_TrackInfoFetchListener`.
- `$17` is the metadata callback, so it becomes `Audio482845_MetadataResultListener`.
- `$18` is posted after the pending task and item are cleared, so it becomes `Audio482845_TrackInfoFallback`.
- `$19` is the last-resort post when nothing can be fetched, so it becomes `Audio482845_TrackInfoErrorNotifier`.

Those class definitions have to carry the new names. Any other references to the old names need a look so nothing still points at a `$`-suffixed class.

The same pattern exists in `Audio482844`, `Audio482854` and `Audio482856`, and I update them together. The per-activity prefix and suffix scheme must stay identical so the helpers line up across activities. The other activities differ only in structure, for example `Audio482844` assigns the builder to a local before calling `create`.

One thing needs checking. `setPositiveButton` and `setNegativeButton` are called here with only a listener and no label. The builder type in use must really offer that one-argument form and pick a default label. Otherwise this will not compile, or the buttons will change. The expand/collapse mapping also has to be exactly right. If it is reversed, the refresh indicator would show when idle and hide while refreshing. Everything else, including the flag clearing in the click and cancel listeners and the handler null checks, stays as it is.

A test should pin down several behaviours:
- The track-info dialog shows the title, the inflated view and one button.
- Dismissing or cancelling the track-info dialog clears `showingTrackInfo`.
- The confirm dialog shows the message and two buttons that both reach the given listener, and cancelling reaches the cancel listener.
- Starting and stopping refresh expands and then collapses the action view.
- A Shoutcast HTML stream, an asset and the failure path each use the matching renamed helper.

Beyond that, a clean build of all four activities is the main guard against a wrong mapping.